The widget activity tells ScreenSlidePagerActivity what to show through a "startFrom" extra, but it passes bare numbers: 201 for everything, 202 for the daily esma, 203 for favourites, 204 for not-yet-favourited, 205 for selected items, and 206 for opening at a tapped position. MainActivity has the same numbers. Nothing ties these values to their meaning, and one typo in any copy would open the wrong list. Each mode should have one shared, named definition, and every launch should refer to it. What the pager shows for each action must not change.

In MainActivityWidget, every path that opens ScreenSlidePagerActivity builds an Intent and puts an integer under "startFrom". The favourites button sends 203. The not-favourited button sends 204. The three "selected" paths send 205: the direct one when checkedEsmaList is non-empty, and the two inside the search-related dialog branches. showDailyEsma sends 202, showFromWidget sends 206 together with a "position" extra, and the "all" launcher near the bottom sends 201. MainActivity repeats 203, 204 and 205 in its own copies of these flows. The pager must be reading the same numbers somewhere, so the meaning of each code is spread across at least three classes with nothing linking them.

There is no bug in the behaviour today. The problem is that the code is fragile and hard to read. A reader has to work out from the nearby Toast text that 204 means "not memorized". The six places that each hand-type 205 could drift apart, and the compiler would not notice. I want one named constant per mode, set in a single place, so that every sender and the receiver use the same symbol.

I plan to put these in a shared Constants class as SHOW_ALL_ELBENEX, SHOW_DAILY, SHOW_MEMORIZED, SHOW_NOT_MEMORIZED, SHOW_CHECKED and SHOW_FROM_CLICK, holding the current values 201 to 206 in that order. I need to check whether such a class already exists and add the fields if it does not. I also considered an enum, or passing the mode as a Serializable or string extra. Either would change the format of the Intent, and it would force the pager's reading logic to change at the same moment. Keeping plain int constants with the same values keeps the Intent contents exactly as they are. That makes this a pure renaming, and nothing already in flight, such as a pending widget intent, stops working. The names follow the meaning each branch already shows: "favorites" maps to memorized, and the widget tap maps to "from click".

The details to get right are small. Each constant must keep its old value, because any mismatch would quietly send a button to the wrong list. The "position" extra in showFromWidget stays as it is. The comment above it still mentions code 206. That is still true, but it could be reworded to refer to the name. The flags and the order of putExtra and setFlags stay the same, so the launch behaviour does not change.

Other code also needs the same treatment. MainActivity needs its 203, 204 and 205 replaced in the same way. ScreenSlidePagerActivity probably switches or compares on startFrom using the same literals, and it should be changed to use the constants as well. Otherwise the point of having one definition is only half met. I should also search the project for any other sender of these numbers, for example a widget provider building a PendingIntent, before I consider the set complete.

For tests, I would check that each constant still equals its old value, 201 through 206, and that all six are distinct. A test on the launch methods, such as showDailyEsma and showFromWidget, should check that the started Intent carries the expected startFrom value, and for the click case the unchanged position. Ideally, a test on the pager side would confirm that each constant still selects the same list it did before.